On the coin exchange screen, the ad countdown can sometimes fail to finish. The counter stays visible and the close button never appears, so the user is stuck. The countdown must always end and show the close button. The interstitial ad should also be released when the screen is destroyed, like the reward ad already is.

Right now handleMessage, on COUNTDOWN_MSG, sets rightText to the current countdown value. It finishes only when countdown equals exactly 0: it hides the text, shows closeImage and disposes disposableSubscription. The comment assumes disposing stops further decrements, but the value is read when the message is handled, not when it is posted. A tick can decrement countdown again before the earlier message runs, so the handler may see -1 and skip the exact-zero check. After that no branch ever ends the countdown. Making the check countdown <= 0 covers that race without restructuring the timer. A copy of the value passed in the message would also work, but it touches more code. I'll fix the comment too.

Separately, onDestroy releases rewardAd but never interstitialAd, so I add a null-checked destroy for it. A test should drive countdown past zero before the message is handled and check that closeImage becomes visible.